The generated view-binding classes, such as the one for HomeFragment, get their view lookups and click listeners from helper classes in a package called `unnamed`. That package is unclear and is not the ButterKnife runtime these classes already rely on for `Unbinder`. Because of this, the bindings depend on code outside the library the app actually uses. I want every binding class to use ButterKnife's own runtime for lookups and click handling, so the bindings compile against one known library. Fields, click handlers and unbinding should keep working as they do now.

HomeFragment_ViewBinding implements butterknife.Unbinder, but everything else it does goes through `unnamed.ViewUtils` and `unnamed.ClickListener`. It looks up fifteen fields with `ViewUtils.findRequiredViewAsType`. These are `tvCumThi`, the subject TextViews, `etSbd`, `tvYear`, the two LinearLayouts and `adViewContainer`. It fetches four click targets with `ViewUtils.findRequiredView`: `btSearch`, `btNotify`, `rlYear` and `rlCumThi`. It keeps each one in a field so `unbind` can detach it later, and attaches an anonymous `ClickListener` whose `doClick(View)` calls the fragment. `setNoti` and `clickCumThi` receive the clicked view. `clickSearch` and `clickYear` take no argument.

The problem is where those helpers come from. The class already depends on ButterKnife for `Unbinder`, yet it gets lookups and listeners from a package whose role is unclear. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same arguments: source view, id, a description string and, for the typed form, the class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the switch is almost purely an import and call-site rename. The listener bodies, the description strings such as "method 'clickSearch'", and the stored view fields all stay as they are.

I could instead keep the `unnamed` helpers and make sure they are built into the app. That would leave a second, unexplained copy of what the library already provides, and any fix in ButterKnife would not reach it. Pointing the bindings at the library the project already uses is simpler and removes the question of what the `unnamed` package is. The comment that says the description string names the field or method "for ViewUtils" needs its wording updated to match.

There are edge cases to check. `DebouncingOnClickListener` drops clicks that arrive too soon after an earlier one, and I don't know whether `ClickListener` did the same. A very fast double tap on search or year might now fire only once. For these buttons that is probably fine, but it is a behaviour to keep in mind. The other binding classes raise a sharper point. CumThiHolder_ViewBinding and MainFragment_ViewBinding call `ViewUtils.findView`, and I am moving them to `Utils.findRequiredViewAsType`. If `findView` tolerated a missing id, these lookups now throw instead. I need to confirm that the holder's layout really contains `tvId` and `tvName`, and that MainFragment's layout contains `bottomBar`.

The same edit has to reach every binding class that imports from `unnamed`, not just these three, so I'll search the project for remaining references. Once none are left, the `unnamed` helpers can probably be removed, but that needs a check that nothing else uses them. The ButterKnife runtime dependency is probably already in the build because `Unbinder` resolves, but I'll confirm that it is the artifact providing `butterknife.internal`.

A test should pin down four things. Binding HomeFragment against its real layout should fill all fifteen fields with the right types. A layout missing one of the ids should fail with an error that names the field or method from the description string. Clicking each of the four views should invoke the matching fragment method, passing the view only to `setNoti` and `clickCumThi`. After `unbind`, clicks should no longer reach the fragment. A similar check on CumThiHolder and MainFragment should cover the move from `findView` to required lookups.